The fast-login screen keeps its dropdown popup's inflated layout in a field with the generic name `view`. This clashes with the many `View view` parameters used in listener callbacks and makes the field's purpose unclear. The same cleanup is going on across the login screens, where vague names like `s`, `b` and `parseObject` are being replaced. Rename the field so it plainly means the popup's content view, with no change in behaviour.

In FastLoginFragment, a private field named `view` holds the layout inflated from "list_logined" the first time the dropdown popup opens. From that layout I find `lv_logined` to get mLvLogined, and I pass it to the PopupWindow constructor. Because mPopupwindow stays non-null after that first build, the popup, the list and the adapter wrapping mDataList are all reused on later opens. The only problem is the name. A field called `view` inside a fragment is easy to mix up with listener parameters named `view`, and it says nothing about what it holds. I'm renaming it mPopupView to match the m-prefix style of mPopupwindow, mLvLogined and mAdapter.

This is a naming-only refactor. The places to update are the declaration, the inflate assignment, the findViewById call and the PopupWindow constructor argument. Before I finish I still need to search the rest of the file for any other use of `view` that refers to this field rather than a method parameter. A parameter named `view` would shadow the field, so a missed use would either keep compiling silently or fail with an unknown symbol. I leave the lazy-build logic alone. There is nothing to pin down in a test beyond checking that the dropdown still opens, shows the logged-in list at the dropdown row's width, and dismisses on an outside touch.